When an account is closed successfully, the close-account confirmation dialog stays on screen. Only the loading spinner is dismissed, so the user moves on to logout and the login page with a stale prompt still showing. Closing the account should leave no dialogs open.

In CloseAccountTipViewModel the success path does several things in order. It clears the stored "user" preference, sets UserInfo to null and dismisses the LoadingDialog by tag through DialogStack. Then it goes through push unbind, channel shutdown, reset, stopping the MQTT service and navigating to login. Nothing closes the CloseAccountTipDialog that started the request, so it stays on the stack. DialogStack probably re-shows whatever is below a dismissed dialog, which means the tip can come back once the spinner goes away.

The fix is to also dismiss by CloseAccountTipDialog.class.getName() right after the loading dialog. This assumes the dialog is shown under that tag, which I still need to check. I do it before the push callbacks so that a slow or failed unbind never leaves it visible. The dialog's class also needs an import here. A test should drive close-account to success and check that the stored user is empty, that DialogStack.getDialogs() is empty, and that Login2Activity is started.